Several coroutine action classes, UpdateGameNumberAction among them, hold local variables that are assigned and never read. Examples are a COROUTINE_SUSPENDED marker, a GameRepo.Companion reference and a temporary CoroutineScope in create(). They add noise and trigger unused-variable warnings. I want them gone so the classes are easier to read. Behaviour must stay exactly the same.

In invokeSuspend, UpdateGameNumberAction stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, so the marker is never returned. It also reads GameRepo.Companion into a local `companion` and ignores it, because the repo comes from the static GameRepo.getInstance(). In create(), the value is cast to CoroutineScope into a temporary that is used only once, to set `scope`. I'll delete the two dead locals and the CoroutineSingletons import, and assign the cast straight to scope. I'm choosing not to route getInstance through the companion. That would change how the repo is reached, and this is meant to be pure tidying.

The order of throwOnFailure, the getInstance call and the null game number check stays the same. So a null game number still fails before any DAO call, and a failed result still throws first. The cast in create() still throws on a non-scope value. DeletePlayerAction and UpdateScannedTicketAction contain the same dead locals and get the same cleanup, while the bitmap coroutines only lose their unused COROUTINE_SUSPENDED local. Any existing tests for these actions should keep passing unchanged, including the null-argument failure path.